The paging worker that drives the layout engine identifies its events and parameter keys only by bare numbers such as 10130, 10140, 10010 and 10430. It is hard to tell what each event means or what each parameter carries, and the same number means different things in different places. I want every event id and field key in this class to use a readable name, consistent with the other layout classes. Behaviour must stay exactly the same, because listeners and the native engine depend on the current numeric values.

Today this class talks to the rest of the system only through integer literals. When a file is missing it dispatches 10130 with keys 10010, 10160, 10040 and 10430. When the engine asks for the next file it dispatches 10142. At the end of a run it dispatches 10010 with the uri, offset, screen count and page-in-sdf. It also registers one handler on the engine for 10140, 10142 and 10122. In handleSdfOutputEvent it reads 10210 and writes 10070, 10060, 10420, 10040 and 10430 before re-dispatching. None of these numbers explains itself.

The real hazard is that event ids and parameter keys share one numeric range. 10010 is the book-completed event here and also the book-uri key in the same call. Across sibling classes, 10080 is the ready event in one place and the page-in-ldf key in another. Reading or changing this code means keeping a private map in my head, and a wrong key fails silently as a null from the Hashtable. In handleSdfOutputEvent that null throws on unboxing. I want event ids to come from WKEvents, using names like lackOfFile, needNextBookFilePaging, bookCompleted, sdfOutput and errorSdf. Parameter keys go in a separate holder, LayoutFields, with bookUri, fileIndex, fileOffset, pageInSdf, screenCount, lastScreenCount, sdfIndex and pageCount. Two separate holders make the split between events and fields visible at every call site.

I could wrap the dispatches in helper methods or switch to an enum. But the engine interface, EventHandler.onEvent(int, Object), and the Hashtable payloads all work in plain ints and boxed Integers, and listeners elsewhere match on those. Named int constants keep the wire format as it is and need no change to any listener. The sibling classes, including the layout thread, the layout manager and the base manager, are being moved to the same two holders. That way one name means one thing everywhere.

The constants must be primitive ints equal to the old literals. The comparisons like WKEvents.sdfOutput == sender stay numeric, and autoboxing into the Hashtable must produce keys equal to the ones listeners look up. I am keeping every value exactly as it is, including odd ones. The next-file dispatch puts mFileIndex under the fileOffset key, and the 10122 error event is still forwarded unchanged. Both are deliberately left alone, because changing them would change behaviour, not naming. The explanatory comments still refer to the numeric keys (10210, 10070, 10060). That is acceptable, though they now read a little out of step with the code.

Beyond this class, the same holders need the matching entries, and the other users of these numbers are probably worth a look so no literal is left behind. Each constant's value also needs checking against the number it replaces. A single transposed value would compile cleanly and break delivery at runtime.

A test should pin down the observable contract. With a stub engine emitting sdf output with pageCount 3 on a running total of 5, the re-dispatched params should carry lastScreenCount 5 and screenCount 8. The sdfIndex should start at 0, with the event id unchanged. A missing-file run with an empty text should dispatch the lack-of-file id with the same four keys as before. It is also worth asserting each new constant against its old literal, so the numbers are locked down even as the names take over.